In StillCaptureDoneCallback, the field and constructor parameter that hold the StillSessionCallback are named `controller`. The real camera controller is reached through it as `controller.cameraController`, so every access reads like a controller nested in a controller, which makes this capture-completion callback confusing to read. Rename the reference so it says it is the still session callback. Behaviour must stay exactly the same: the shutter sound, the autofocus-trigger cancel, the focus-state reset and the preview session recreation.

StillCaptureDoneCallback keeps a StillSessionCallback in a private field called `controller`. In onCaptureCompleted it reaches through that object's `cameraController` for everything. It checks `shutterSoundEnabled` and plays MediaActionSound.SHUTTER_CLICK. It sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_CANCEL on `previewRequestBuilder` and resets `focusState` to 0. Then it calls `createCaptureSession` on `cameraDevice` with the preview surface, `sessionStateCallback` and `backgroundHandler`. A CameraAccessException is caught and its stack trace printed. The name `controller` is wrong: the object is a session callback, and the thing that actually controls the camera is one level deeper. Chains like `this.controller.cameraController` hide that.

I'll rename the field and the constructor parameter to `sessionCallback` so they match the type, and update every use in onCaptureCompleted. I could cache `cameraController` in a local variable to shorten the long lines. But that reshapes the method beyond a rename, so I'm keeping the full chains and changing only the identifier. Order of calls, the exception handling and the comment about the new session replacing the still session all stay as they are.

The field is private and only the constructor's parameter name changes, so callers that build this callback shouldn't need edits. Any reflection or logging that uses the field name probably doesn't exist, but it's worth a quick search. No new test is needed for this. Existing still-capture tests, if any, should still show the shutter sound gated by the flag, the AF cancel, the focus reset and the session recreation after capture.